The recorder no longer builds against the reorganised camera and recorder modules. RecorderState and DiskLimitException have moved packages, SessionInfo is now a plain Java class, and CameraParamsHelper and CameraState are reached differently. Two runtime problems need fixing at the same time. State and error updates are pushed to LiveData from background work such as the monitoring loop and the record ticker, which can crash. Saved sessions also report distance and average speed swapped and wrongly averaged. The recorder should compile, publish state safely from any thread, and save correct distance and average speed.

Today the recorder imports RecorderState from `state` and DiskLimitException from `errors`. Both now live under the camera model packages, so those imports have to follow them. CameraParamsHelper and CameraState need to be reached through their INSTANCE, which I can alias on import so that call sites like `CameraState.startTime`, `CameraState.isDebugMode` and `CameraParamsHelper.readCalibrationValue` stay unchanged. SessionInfo is now a Java class with a single eight-argument `copy` and no `empty()`. Kotlin named arguments and default parameters do not work against it, so every `copy(...)` here has to spell out all eight values in order. Its boolean getters are probably read as `isIncident` and `isDeletedVideo`. The starting value in `startRecord` becomes an explicit zeroed SessionInfo with an empty path.

The recorderState setter writes `state.value` directly, and the monitoring loop assigns `errorEvents.value`. Those run in coroutines on background dispatchers, and possibly from sensor or location callbacks. LiveData's setValue must be called on the main thread, so these calls are a crash risk. Switching both to `postValue` fixes that. The backing field still updates at once, so `isRecordingState` and the `is RecorderState.Recording` checks keep reading the current value synchronously. One edge case: postValue coalesces updates posted before the main thread runs, so an observer may skip a short-lived intermediate state. That seems acceptable for status display. CameraUsageManager now takes `recorder.state` as its LiveData and checks `recorder.recorderState`, and LocationObserver writes `recorderState` too, so the naming has to line up across all three.

The data bug is in how distance and speed are stored. LocationObserver currently adds the distance delta into `speedInKmH` and the rounded speed into `distanceInKm`. At save time the recorder then divides `distanceInKm` by `speedCount`, which averages the wrong quantity. The fix puts the distance increment into distanceInKm, only when speed is non-zero. It adds the rounded speed sample into speedInKmH, so that field holds a running sum. At save time the recorder divides speedInKmH by speedCount, so a sum of 120 over 4 samples gives 30. I'll correct the comment to match. The division is still guarded only by speedInKmH being 0, not by speedCount. Both are incremented together in the observer, but that is worth keeping in mind.

MediaSession also seems to have changed shape. Its duration property is now `durationInSec`, which the save check must use, and it probably no longer accepts the old parameter names. Passing arguments positionally means the order matters. As far as I can tell it is key, source, duration, distance, speed, incident, deleted, the four calibration values plus offset, then field of view. I need to check that against the MediaSession declaration, because swapping the two floats would compile silently. `updateProgress` is likewise called positionally with video id then preview id. The preview wildcard import covers whatever preview types the save path now pulls in.

Reading3D construction at the three sensor sites and MapJourney go positional for the same reason. I'll confirm their parameter orders too, timestamp then x, y, z for the readings. The sensor data still takes `gyro.timestamp`, so the property name is unchanged.

A test should pin down several things. Feeding location samples through LocationObserver should give distance as the summed deltas and saved speed as sum over count. The MediaSession handed to `saveVideo` should have distance and speed in the right slots, with speed forced to -1 outside debug mode. Changing recorderState or emitting an error from a background thread should not throw. A session whose duration is still zero should not be saved.